The draw rule setting is stored under the opaque name `spareFlagC`, so readers can't tell what it controls without tracing its uses. Give the flag and its saved counterpart a name that says it is the draw rule. Behaviour stays exactly the same.

The flag `GameSettings.spareFlagC` gates two things in the game screen. One is whether the computer gets to think when `isFiftyMoveDraw()` would end the game. The other is the two-stage draw handling after `switchPlayer(true)`. On the first stage, `drawOfferPending` just records `isKingEndgame(currentPlayer)` and the game goes on. The region presets in `RegionHelper` already comment it as "Draw after 40 moves…", so the meaning is known; only the name hides it. The name is unclear, and a reader can't connect the two checks to the rule.

I'll rename it to `drawRule`, and `savedSpareFlagC` to `savedDrawRule`, everywhere together. Both are public statics, so any missed reference fails to compile, and the compiler catches stragglers. In `GameSettings` that means the declarations, the restore, the changed-check and the save. It also covers every region preset and `RulesTest`'s assertion. No logic changes. The existing draw-rule test, renamed, should still pass unchanged. Anything that persists the value, such as preferences, probably needs a look in case it uses the old name as a key.